The song list adapter does not build against the rest of the app any more. It loads thumbnails through image-loading calls with opaque one-letter names that no longer resolve. It saves favourites with a serializer that no longer exists. It reads the ad manager's loading dialog under a field name the ad manager no longer has. I want the adapter to use the image library's normal public API, and to save a favourite song in the same text form the favourites screen reads back. When a song is picked, the ad manager's progress dialog should still appear.

The adapter loads images in two places. The first is the preview dialog, which builds a YouTube thumbnail URL from the video id. The second is the list row bind, which loads the item's `firstValue` at 320 by 180. Both chains go through `b_2.e(context)` with calls like `j`, `i`, `e`, `h`, `w` and `v`, and they need casts to `g` to keep the builder type. The listener is an anonymous `d` whose `a` and `b` methods take the unclear types `r`, `h` and `a_2`. Both methods return false. The favourite menu item stores the song with `c.b.a.l.f.v(song)`, and the song-click path takes `objAd.loadingDialog`. None of these names say what they do, and the other classes the adapter depends on have moved to readable APIs.

The mapping onto Glide is mechanical once I read the chain as a request builder. `j` is the load of the URL, `i` is the placeholder, `e` is the error drawable, `h(320, 180)` is the size override, `w` attaches the listener, and `v` is the final `into`. Using `Glide.with(context).load(...)` gives a typed `RequestBuilder<Drawable>`, so the nested casts go away. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Each still returns false, so Glide keeps setting the image on the view itself, as it does now.

Both listeners are no-ops, so I could drop them altogether. I keep them because that leaves behaviour exactly as it is and leaves an obvious place to hook logging later. The same drawables stay in place: `playholder` for the dialog and `loading_image_two` for the rows. The 320 by 180 override stays too, so list memory use doesn't change.

For favourites, what matters is consistency rather than naming. `AppPreferences.getFavourites` reads each stored value back with `AppUtils.deserialize` into a `ParcelableData`, and `ParcelableData.toString` now uses `AppUtils.serialize`. Writing with anything else would risk entries the favourites screen can't read. So the put under `"DalretraPuja_Songs"`, keyed by `song.fourthValue`, should go through `AppUtils.serialize`. Entries already on devices were written by the old helper. If that helper wrote plain JSON of the same fields, Gson will still read them, but I need to check this rather than assume it.

The ad flow now reads `objAd.progressDialog` instead of `loadingDialog`. I still need to confirm that `AdManager` exposes a public `progressDialog` and that it can be null before the ad is ready, since the null check stays. The imports also change. Glide's `DataSource`, `GlideException`, `RequestListener` and `Target` come in, along with `android.graphics.drawable.Drawable`, and `AdLaunchTask`, `AdManager` and `ParcelableData` now come from `app.ads`. The adapter already imports preferences from the `preferences` package, which matches `AppPreferences`. Callers elsewhere that use the old field names on `ParcelableData` are being moved to `firstValue` through `fourthValue`, so the adapter's use of `fourthValue` as the video id lines up with them. The local `img_url` in bind still shadows the field that only the dialog sets, and I leave that as it is.

A test should check four things. A song saved through "Set Favourite" comes back from `getFavourites` with the same four values, and `isFavourite` returns true for its `fourthValue`. Binding a row requests the item's `firstValue` with the placeholder, and the preview dialog requests the `/0.jpg` thumbnail URL for the id. Picking a song shows the ad manager's progress dialog whenever `objAd` and that dialog are non-null.